The prayer-time widget code is cluttered with explicit `(Date)` casts on every result of `cdf.parse(...)`. That includes the parse of the current time and every bound in the long if-conditions that pick which prayer row is drawn white and which black. The casts do nothing, draw redundant-cast warnings, and make already long conditions harder to read and check. I want the widget's highlighting code free of these needless casts, with exactly the same behaviour. The same clean-up should apply to similar spots in the sibling widget and the services.

In `SolatWidget5`, when the cursor has a row, the code parses `curtime` with `cdf` into `curdate`. It then walks through the prayer times in order: imsak, subuh, syuruk, dhuha, zohor, asar, maghrib and isya. For each pair it checks whether `curdate` equals the earlier time, or falls after it and before the next one. If so, it sets the following row's title and time text to white, and otherwise to black. The imsak row is the exception. It is white when the current time equals or is after isya, or is before imsak, which covers the stretch across midnight. Every one of these `cdf.parse` calls is wrapped in a `(Date)` cast.

The casts have no purpose, as long as `cdf` is declared as a `DateFormat` or `SimpleDateFormat`. In that case `parse(String)` already returns `Date`. I'll confirm the declared type of `cdf` before relying on that. The casts only add noise, and they trigger redundant-cast warnings in the IDE and in lint. In conditions this long, they also hide which string is compared to which. That matters here, because the whole feature depends on each pair of bounds being right.

The smallest fix is to drop the cast and leave each call and condition as it is. The code clearly invites a bigger refactor. The same strings are parsed again and again, up to three parses per condition, and the eight blocks are near copies of each other. Parsing each time once into a local `Date`, or looping over the ids, would be cleaner. But that changes structure, and it would need its own careful check of the midnight-wrapping imsak case. I want this step to be purely mechanical, so it can be reviewed at a glance and nobody has to ask whether the highlighting logic moved.

Behaviour does not change. A cast to the type the method already returns compiles to nothing extra that could matter. `ParseException` is still thrown from the same calls and reaches whatever handling surrounds this block now. Null or malformed cursor strings fail the same way as before. The equals, after and before comparisons and the order of the OR and AND terms stay exactly the same, so a time exactly on a boundary highlights the same row. The imsak-across-midnight condition keeps its three terms. The `Convert24to12` formatting and the `is24jam` preference are untouched.

Other places need the same sweep so the warnings really go away. `SolatWidget4` has the same pattern of casts around `cdf.parse` in its highlighting conditions. `NotificationService` and `ReminderService` cast a `char` to `int` before calling `ACTIONABLE_DELIMITERS.indexOf`. `indexOf(int)` takes the char by widening anyway, so that cast can go too, along with the comment in `NotificationService` that admits the cast is not needed. In `MyMediaPlayerService`, `getStringExtra` and `getString` already return `String`, so the `(String)` casts can be dropped as well. Any other widget variants with the same copied block probably deserve a look too.

Since nothing about behaviour should move, the main check is that everything compiles and the redundant-cast warnings are gone. A useful test would pin down the highlighting rule itself. It would feed fixed prayer times and a set of current times to the colour-selection logic. The cases would be exactly at a prayer time, between two prayer times, after isya, and before imsak. It would then assert which row comes out white, so that later refactors of these blocks stay safe.